The data-binding classes override and call base-class methods under short, unclear names (A0, i1, z, w0). That makes the bindings hard to read and to keep in line with the standard binding API. They should use the real lifecycle method names, with the same behaviour as now.

In MockEntityBinding, the constructor calls A0. A0 sets dirtyFlags to 0x2 under a lock and then calls i1. The method z clears dirtyFlags to 0, and w0 returns true while dirtyFlags is nonzero. These match the standard ViewDataBinding methods invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want the overrides to carry those names so readers can see what each one does. The sibling bindings (SentenceBinding, PicAudioBinding, CardContentBinding and others) get the same renames, because they probably share the same base class. A rename in only one file would break its overrides.

This is a pure rename. The 0x2 value in MockEntityBinding stays as it is, and the bodies do not change. Comments and javadoc elsewhere that still mention A0, i1, z or w0 will go stale and need a look. A test should pin down that a fresh binding reports pending bindings and that running executeBindings clears that state.